In the cooperation unit list, the blacklist dialog can blacklist the wrong unit. If I tap "拉黑" on one row, cancel, then tap "拉黑" on another row and confirm, the first row gets blacklisted. The dialog should always act on the row tapped most recently.

Case 1 of the row action builds a DialogSpinnerInput only when mDialogInput is null. The ConformListen is attached only at creation, and that listener captures the `position` of the row that created it. On confirm it calls blackCoopUnit and resets mDialogInput to null, but cancelling does not clear the field. So after a cancel, the next tap reuses the old dialog and its listener, which still holds the first row's position. That is how the earlier row ends up blacklisted.

I could null the field on cancel instead. That would need a cancel hook in DialogSpinnerInput, which I'd have to check for. The simpler fix is to keep reusing the dialog but set a fresh listener on every tap, so the captured position always matches the current row. Confirm still clears the field as before. A test should tap "拉黑" on row 0, cancel, tap it on row 1, and confirm. It should then check that row 1's inBlack is "1" and row 0's stays "0".